On the home screen, the queued popup ad only shows a notice dialog whose text contains the ad's link. The ad's picture never appears there, and tapping does nothing useful. The ad should show its first picture inside that same queued popup, keeping the OK button and the queue order. Tapping the picture should open the ad's link. The existing standalone way of showing the ad should keep working.

Right now `PopupAd.show()` does all the work in one place. It takes the first item of the wrapper and returns early if there is none. It adds the image to its container, wires the tap to dismiss its own `dialog` and open `item.linkUrl` through `NavigationHelper.openUrl`, and builds a vertical `LinearLayout` holding the container and the close text. It then observes `imageUrl` with a `DispatchingObserver`, sets the URL, and shows its own `Dialog`. The queue in `MainActivity` never uses any of this. Its ad event records the show and calls `showPopup` with only a string built from the link URL, so the picture never reaches the user.

I don't want a second dialog that competes with the queue's `AlertDialog` and its dismiss listener. So I'll split out the part that builds the picture view, a `content()` method that returns the container, and let `show()` wrap it as before. `MainActivity` gets a `showPopup` overload that takes a view and passes it to `setView`. The old two-argument form delegates with null, which `AlertDialog.Builder` probably accepts, though that needs a look.

Because `content()` can be called apart from `show()`, it must not add the image twice. I guard on `binding.image.parent`. An empty item list now yields a container with a null image URL and a null link instead of an early return.

Tests should check that `content()` returns the container with the image added exactly once, even across repeated calls. They should check that `imageUrl` takes the first item's URL, or null when there are no items. And `show()` should still put the content and the close view in its dialog.